In TokenSSO, the constructor and the setter for the SSO id take a parameter called jvxId, and their Javadoc describes it under that name. The parameter name doesn't match the field it sets or the accessor it belongs to. The parameter should carry the field's name so the class reads consistently, without changing behaviour.

Today the constructor TokenSSO(String jvxId) and setSSOId(String jvxId) both just assign the argument to this.SSOId. The Javadoc @param tags also say jvxId. The name is unclear and doesn't match the SSOId field or the getter/setter pair, which makes the generated docs confusing. This fits the wider tidy-up going on in the codebase: clearer names like truststore, gestor and contextoUsuario, dropping redundant casts, and removing unused imports.

I'll rename the parameter to SSOId in both methods and fix the matching @param tags. Because the parameter now shadows the field, the this.SSOId qualifier in the assignment is what keeps it correct, and the existing code already uses it. Parameter names don't affect Java call sites or serialization, so callers are unaffected. A test only needs to confirm that the constructor and setSSOId still store the value that the getter returns.